Editing an existing comment on a news post makes the comment count beside the post's comments icon go up by one, as if a new comment had been added. The same thing happens when the edited comment is a reply. The count should change only when a comment or reply is actually created, so that the number users see matches the real number of comments.

After submitting, CommentSubmitFunction always calls fragment.viewModel.increaseCommentCounter(). It does so whatever mode the submission came from, so an edit bumps the counter just as a new comment does. The fix is to make that call depend on the news state. I skip it when newsState.value.isEditing is set. When isReplying is also true I still count it, to be safe: a reply in progress still adds an entry, even if the editing flag has not been cleared. I keep the guard at the call site rather than inside increaseCommentCounter, because the view model probably has no idea which mode the submit came from. I do not touch the empty-comments refetch that follows. Whether a failed create still bumps the counter is a separate question, and I leave it alone.

The existing CommentsTest case that edits the "Me too" reply is the natural place to pin this down. I add a helper that finds the numeric text to the right of the open_comments icon under the "Winter menu tasting" post. The test reads that count before sending "Me too, with Sam", waits until the stored text of ch-c2 changes, and then asserts the count is unchanged.